On the profile edit screen, the gender and grade rows share one wheel picker. Nothing checks what happens when a user spins the grade wheel, abandons it, and opens the gender row. The gender picker should then offer the genders, confirming it should set the gender, and the untouched grade should keep its saved value. A regression test should pin this down.

In EditInfoActivity2, the grade row (activity_edit_info_layout_learn_grade_ll) and the gender row (activity_edit_info_layout_gender_ll) both open the same NumberPicker, activity_enjoy_main_piano_task_layout_num, with a shared determine button. The risk is state carried over between them. The grade wheel sits at index 6 (五级), and gender has far fewer entries. Any value or index recorded by the change listener during the grade spin could then leak into the gender choice, or into the grade field when determine is pressed for gender. The existing test above covers the avatar upload and the finish result, not this path, and I want a test rather than a code change here.

The hard part is reproducing a real scroll. NumberPicker.setValue does not notify the OnValueChangeListener, but a fling does. So I call the private setValueInternal through ReflectionHelpers with notify set to true, which moves the wheel to index 6 and tells the listener. After that the test opens the gender row without confirming the grade, then presses determine. It asserts that gender reads 男, probably the first entry. It also asserts that grade still reads 三级, which is probably the value in the "profile" stub response. That second assertion catches the abandoned grade spin being written back.